The order list screen crashes when the server returns a successful response whose order list is null, for example when there are no orders or a load-more page is empty. Refreshing, reloading or paging the list in that case should show whatever rows apply, which may be none, instead of bringing the screen down.

In LoadOrderListTask, each success branch that reuses the existing adapter calls activity.orders.addAll(response.getOrderlist()). Those branches are the initial load with an existing list, the refresh, and load-more. When getOrderlist() returns null, addAll throws, because collection addAll does not accept a null argument. The initial and refresh paths clear activity.orders first, so an empty result should simply leave the list empty. Load-more should leave the rows already shown in place. I'll guard each addAll with a null check and keep the clear and the notifyDataSetChanged calls as they are, so the adapter still refreshes.

I'm not converting null to an empty list in the DTO, because the branches that assign activity.orders = response.getOrderlist() directly would then change behaviour. Those branches still need a look, since a null there probably breaks the adapter later. LoadOrderListTask2 and LoadOrderListTask3 have the same pattern and need the same guard. A test should feed a null order list to each branch and check that nothing throws, that refresh ends with an empty list, and that load-more keeps the existing rows.